The expandable layout used by the FAQ section and the match detail list is driven through methods named g(), c(), e(), d() and f(). Nobody can tell from a call site which one checks state, expands or collapses. We want readable names for these operations so the toggle logic and its tests can be reviewed, with no change in behaviour.

In toggleFaq, the state check is g(). When it is true, the arrow is set to arrow_down and c() is called. Otherwise the arrow is set to arrow_up and c() then e() are called. From the tests and the comment, g() reports whether the layout is expanded, c() collapses and e() expands. The adapter uses d(false) and f(false), which are probably the collapse and expand variants with a flag, most likely to skip animation. I want isExpanded, collapse and expand, including the overloads that take the boolean, so every caller reads as what it does.

This is a rename only. I keep the exact call sequence in toggleFaq, including the collapse before expand in the else branch, so the FAQ behaves as before. The layout class itself needs the new names. TeamTest's assertions must switch to isExpanded, and MatchsDetailAdapter must switch to the boolean overloads. Any other caller still needs a look. The existing test already pins down the behaviour: tapping ll_faq_2 expands faq2 with the up arrow and leaves faq1 collapsed and GONE, and a second tap collapses faq2 and shows the down arrow.